The brightness adjustment in BitmapEffects builds its subfilter from an opaque class name, c.k.a.b.c.a_2, which says nothing about what it does. The same name appears in the presets and tests. Callers should get the brightness subfilter under a descriptive name so the effect code reads clearly and stays maintainable.

When brightness is non-zero, BitmapEffects puts a single c.k.a.b.c.a_2(brightness) into a list typed c.k.a.b.b_2. It copies the bitmap as ARGB_8888 and, if the copy is not null, runs each filter over it. The class is brightness in everything but name. The tests expect a_2(30) to lift each channel by 30 and clamp at 255. The cryptic name hides this, and the same confusion runs through the thumbnail presets and the tests, which also use b_2 as the colour overlay.

I will only swap in the descriptive BrightnessSubFilter here and add its import. The c.k.a.b.b_2 list type, the copy and the loop stay unchanged, and I will not touch the other obscure names in this file, such as f_2. Renaming everything would widen the change for no gain. The preset code and the tests move to the new names at the same time. The tests should still show, for example, that 30 and 60 give 230,150,90 and 255,180,120, and that presets chain as before.